On the register/log-in screen, a failed attempt leaves the form stuck. When the device is offline, or the request fails, the sign-up button stays unclickable, and in one path the spinner keeps spinning. The user cannot try again once the network comes back without leaving the screen. Every failure path should hide the progress indicator and make the button usable again, so a retry works.

Right now the sign-up click handler calls CheckServerForThisAccount first, and only then shows progressbar and sets btnSignUp unclickable. If the check fails at once, for example offline, where it just shows the network toast, the handler then disables the button and shows the spinner with nothing left to undo that. So the order itself causes the problem: I need to set the busy state before making the call, then let each outcome undo it. I also need to go through the outcomes. In the Retrofit onFailure for UserInfosResponse, the spinner is hidden but the button is never re-enabled. In the no-network else branch near it, the same is true. In the other offline branch, the toast shows but neither the spinner nor the button is reset. A sibling branch there already calls btnSignUp.setClickable(true), so I follow that same pattern rather than adding a helper.

Note that EditAccountActivity needs a related fix. When the new-password field is left empty, validateNewPassword should keep user_pass as user_last_pass, so erasing a typed password does not change the saved one. A test should go offline, type a name and password, click sign-up, and check for the "Please check your network connection." toast. After that, the spinner must be gone and the button clickable again. Then it should go online and confirm the same form succeeds.